Several names in the ad controller contract do not say what they do. getAdId returns the MRAID placement type. AdSession2 is the page's JS session. The exposure tracker's onImpressionStarted and onExposureStopped actually trigger the video's full-screen entry and its back button. Rename them so the code reads honestly and is harder to misuse.

Today getAdId() returns strings such as "mraid.PLACEMENT_TYPE.INLINE" and feeds session.setPlacementType, so callers would reasonably expect an ad identifier and get something else. The web view implements ExposureTracker. There, onImpressionStarted runs the enterFullscreen script and onExposureStopped runs backBtnClk, and NativeAdController's startExposureTracking and stopExposureTracking reach those through a field called impressionListener. AdSession2 and VponWebView2 tell nothing beyond "second version". I am only renaming here, not changing behaviour: getPlacementType, PageSession, fireEnterFullScreen and fireBackButtonClicked name what actually happens. The implementing web view already logs its methods as "fireEnterFullScreen" and "fireBackButtonClicked", so matching those names is the natural choice.

The interface change breaks every implementer and caller. AbsAdController's fields become pageSession and exposureTracker. InterstitialController's override and assignments change, the native web view class and NativeAdController's attach, click and exposure paths change too, and any other controllers overriding getAdId probably need the same treatment. A test should check that each controller still reports the same placement string, and that the tracker calls still run the same JS.